The detail screen loads the app's bundled page from a file URL, and that page's JavaScript can currently read other local files and reach any other origin directly. It should be confined to its own page and talk to the server only through the existing android bridge.

Today `DetailActivity` checks with `getMethodIsExit` that the WebView settings expose `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, then turns both on. The comments say this lets file-loaded JavaScript reach other file sources and other origins such as http and https. The page already gets an `android` object through `addJavascriptInterface`, so that wide access is probably not needed for its server calls. I'll keep the reflection guard and pass false explicitly instead of dropping the calls. The platform default probably differs between Android versions, so leaving the setters out would not give a fixed result.

Any bundled page that still loads sibling files or does cross-origin requests directly would break. The myapp pages need a look to confirm they go through the bridge. In `HybridTest`, after following home into `DetailActivity`, next to the existing URL and title checks, I'll assert that both getters on the page's WebView settings return false.